Near the end of a series episode, the home screen does not offer the next episode, so a viewer has to go back and find it by hand. Near an item's end, the player should show "A continuación en…" with the next episode. It should offer two choices: continue, which plays that episode, or not now, which declines the offer for that title.

TripleTask dispatches the home screen's effects by kind. Kind 18 loads promos through PromoRequests.loadPromos. Kind 19 is meant to watch for an item's end, but right now it falls through and returns Unit.INSTANCE, so nothing ever sets a prompt. The player state now holds a continuePrompt and a dismissedPromptId, and PlayerCardControls draws the offer when one is set. What is missing is the body that decides when to show it. I route kind 19 to ContinuePrompts.watchForContinuePrompt, casting first, second and third to PlayerStateHolder3, IptvViewModel and Context. This matches how kind 18 delegates to a helper. Writing the logic inline would break the pattern of one small dispatcher. The class comment needs updating to say kind 19 is real now.

The watcher probably has to skip items whose id equals dismissedPromptId, so "ahora no" holds for that title. It also probably needs to end when the player leaves. The test drives IptvViewModel.onProgress to the end of "La fiesta". It expects the offer text for T2 E1. After "Continuar", the offer should be gone and "▶ T2 E1" should be playing.